When a dialog fetches the Nexon serial number, it picks the wrong sign-in path. Web third-party-auth requests get the native flow, and native requests get the web flow. Callers passing isWebTPA should get the flow they asked for. As it stands, the Nexon.com and provider sign-ins are swapped.

Today newInstance stores isWebTPA directly under KEY_USE_NATIVE_TPA. useNative() reads that key as "use native", with a default of true. So a caller saying "this is web TPA" ends up with the native path, and the reverse. The bug is a semantic mismatch between the parameter name and the bundle key. The fix is to store !isWebTPA. I prefer that over renaming the key or flipping the read in useNative(). Only newInstance knows the caller's meaning, and the default of true in useNative() should keep meaning native when nothing is supplied. The Javadoc on newInstance also has to say that the negation is stored.

The tests that drive this lookup pass the inverted value, so they need updating. The Nexon.com reactivation case should pass false. It expects the Nexon.com sign-in form with signupLayout GONE. The Facebook membership case should pass true. The tests should pin down which dialog appears for each value of isWebTPA. Other callers of newInstance probably deserve a look too, in case any of them compensated for the inversion.